Remote calls through the collection stubs (tag tables, three-joint couplers, collision bodies, groups, leader lines and others) no longer line up with the server. Each stub passes a long operation hash to RemoteRef.invoke for _find_next, the create…Builder method, findObject and iterator. The server side now expects different values for these signatures, so the stubs' calls don't resolve to the intended methods. The stubs need to send hashes that match the server's current values again, so that finding, building and iterating work over RMI.

In this stub, each remote method is a thin wrapper around ref.invoke. It passes the Method object, the argument array (null for iterator, which takes no parameters) and a long that names the operation to the remote side. The comments already say this value must match the server's value for the signature. The values in place today (-382971852461354497 for _find_next, 5391383063058733428 for iterator, and the per-method ones for createTagTableBuilder and findObject) are out of step with what the server now computes. Every call through this stub will probably fail to dispatch to the intended method.

I want to keep the fix narrow: replace the four hash literals and leave the argument arrays, casts, exception handling and method resolution unchanged. I could rewrite the stubs to compute hashes at runtime or switch to dynamic proxies. But that is a much larger departure from how every collection stub is built today, and it would still need the server to agree. What matters is consistency across stubs. _find_next and iterator have the same signature in every collection, so they must take the same new values everywhere: 5073895562252369223 and 3550555026371956121. The builder and findObject hashes differ per collection because their parameter and return types differ.

So the same substitution has to happen in the three-joint coupler, collision body, group, plant input, leader line stubs, and probably the rest of the collection stubs. Any left behind will break the same way. A test should cover a round trip through each method of a stub against a live server: _find_next, the builder, findObject and iterator. It should also assert that the shared signatures use identical hashes across all stubs.